The lambda adapter no longer matches the types and constants the rest of the app uses. It still checks arguments through an old preconditions helper, casts results to the old reactive stream types, and expects the j$ Duration and Optional types. Callers that now return RxJava 3 sources or java.util.Optional hit a ClassCastException, and several constants it reads have been renamed or moved to companion objects. The adapter should build against the current Kotlin runtime, RxJava 3 and the standard java.time and java.util types. Every callback type should keep behaving as it does today.

The adapter has a type code. In accept, apply, the second consumer method and test, it switches on that code, takes the Function1 target, null-checks it under the name "$tmp0", invokes it with the argument, and in apply or test casts the result. The null check goes through kotlinreflect.Preconditions. The casts in apply name reactive.SingleStream, MaybeStream and CompletableStream, and the j$ Optional. Some branches also read a static field first, such as DemoLoadingViewModel.minLoadingDuration, PrognosisCalculator.DEFAULT_CONSUMPTION_TREND_THRESHOLD, SanityCheckReasonsFragment.DEFAULT_ID and PersonalMenuViewModel.defaultState.

The problem is that these names no longer match what the code around the adapter provides. The targets now return io.reactivex.rxjava3 sources and java.util.Optional. A cast to the old stream types or to the j$ Optional then fails at runtime, and the comment on type 14 already warns about exactly this. So I swap the checker for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$tmp0" label. SingleStream, MaybeStream and CompletableStream become SingleSource, MaybeSource and CompletableSource. Duration and Optional come from java.time and java.util. I drop the j$ warning on type 14 and rename the stream types in the comments on apply and type 20. The type 0 cast becomes ObserveMekSessionUseCase.UseCaseResult.

The static reads need new accessors. The view model and calculator values are now reached through Companion getters. The fragment constants are DEFAULT_VALUE, and LoadAllDataService exposes ZERO. The default branch of the second consumer method reads PersonalDrawerFragment.DEFAULT_ID. That value is assigned to a local and never used, so I drop the read and the import instead of looking for a replacement. I still need to confirm that nothing depended on touching that class there.

Type 9 in accept is the odd one. It hands the target and argument to SyncOfflineMeterReadingsWorker.invokeVoidCallbackAlt instead of invoking them itself. I could keep that call and just re-point it. But every other accept branch does the same three steps inline, and the helper ties this class to a feature module for no visible reason. So I make type 9 check and invoke the target directly, like its neighbours, and drop that import. I should check that the helper did nothing beyond invoking the target, since any extra work it did would be lost.

The mapping of type codes must not move. In apply, codes 0 to 21 keep their own branch, and 22, anything higher and negative values still fall to the default, which casts to CompletableSource just as 21 does. The casts still check only the runtime class. A null result is still returned as is, and type 3 still returns the boxed Boolean without unboxing. The List and Iterable casts for 13, 17 and 18 still do not check element types. The test method keeps its Boolean casts for 1, 2, 4 and default.

A test should build the adapter for each apply type with a target returning an RxJava Single, Maybe or Completable, or a java.util.Optional, and expect the same object back. It should also check that a wrong type throws ClassCastException and that null passes through. For accept type 9, it should check that the target receives the argument unchanged and that a null target fails the "$tmp0" check. Out-of-range codes should be checked to land in the default branches.